Label alignment across the UI is set with bare integers like setAlignment(1, 1), which are unreadable and sometimes need comments to explain that 1 means centred. I want these calls to say what they mean through libgdx's named alignment values, with no change to how anything looks.

In SocialGiftWidget the send-limit label on the back of the card calls limit.setAlignment(1, 1). In libgdx's scene2d utils, Align.center has the value 1, so the call centres the text in both label alignment and line alignment, but nothing in the code says so. Elsewhere the same magic number gets a comment such as "1 = centered" or "centre alignment", and that only shows how unclear it is. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center for both arguments. Because the value is the same, the layout and wrapping of the limit label stay as they are.

I use the library's constants, not a local constant or helper, so every popup and widget reads the same way. The same change goes into the other places that pass 1 to setAlignment, with the now-redundant comments dropped. No behaviour test is needed. A visual check that wrapped labels are still centred is enough.